The storage-retention behaviour is only tested through the manual "Release now" button in Settings › Storage. Nothing checks that the scheduled daily background job frees old local copies once a rule such as "Keep 3 months" is set. The existing manual test also only checks that the old file is gone, not that the newer file survives. I want test coverage of the background path, and a check in both paths that files inside the keep window are left alone. That way a regression in either the scheduling or the selection gets caught.

Today StorageExportTest has a test, localCopiesOlderThanTheRuleAreReleasedOnceOnTheServer. It signs in and picks a Documents folder holding old.txt and new.txt. It runs the outbox_sync work, confirms two uploads, then sets "Keep 3 months" and taps "Release now". Its only final assertion is that old.txt is gone. I want a second scenario that reaches the same state but leaves the release to the periodic worker. So I'm pulling the shared setup into a private helper, oldAndNewOnServer, which returns the root folder. Both tests then start from identical conditions without copying a dozen lines.

For the worker test I don't want to wait on real scheduling. WorkManagerTestInitHelper's test driver lets me mark constraints and the period delay as met for each WorkInfo under the unique name "retention_daily". That name is probably what the app enqueues when the rule is chosen. It still needs a look, because if the name differs the loop does nothing and the test only fails on the wait. I loop over all infos rather than taking the first, in case more than one exists. The driver comes back nullable, and I assert it with !! on the assumption that AppTest initialises WorkManager in test mode. I should confirm that in the base class.

Deletion happens asynchronously on the worker. So instead of asserting immediately, I wait with app.waitUntil for old.txt to disappear, then assert that new.txt still exists. I'm adding the same new.txt assertion to the manual test. Both paths should then pin down that only files older than the rule go, and that anything newer stays.